Every Robolectric test class that talks to the stub API repeats the same boilerplate: a StubServer field, a @Before that calls TestServers.startApi(), and an @After that stops the server. Several also keep private copies of prefs or logIn helpers. That setup should live in one shared place so each test only states what it checks.

Today AuctionFragmentTest keeps its own StubServer field, starts it in setUp through TestServers.startApi(), and stops it in tearDown. Its sibling tests (GoodesListActivityTest, AuctionDetailActivityTest, VisitingCardActivityTest and others) copy those same dozen lines. A few of them also define their own SharedPreferences prefs() or logIn() that use "user_info". The copies can drift apart, and a new test that leaves out tearDown leaks a running server.

JUnit runs @Before and @After methods inherited from a superclass, so I will have each test class extend TestServers and let that class own the server lifecycle. I prefer this to a JUnit rule because TestServers is already the shared entry point, and it can also hold the common prefs and logIn helpers that some classes now define privately. AuctionFragmentTest therefore drops its field, its two lifecycle methods, and the imports they needed. TestServers itself still needs checking: it must hold the server and the @Before/@After methods, and any helpers it offers must still produce the token and id values the tests expect. The existing tests stay unchanged and act as the check that each test still gets a fresh, running server.